The delivery-window logic in DriverOrderAction calls the collection helpers through the project's local collections wrappers, CollectionUtils and CollectionUtils2. Other dashboard screens call them in other ways again. We want every dashboard file to use the standard Kotlin collections helpers the same way. Then the code reads the same everywhere and does not depend on several overlapping wrapper classes. Behaviour must not change.

Right now DriverOrderAction pulls sizing, toSet, sortedWith and listOf from three imports: collections.CollectionUtils, collections.CollectionUtils2 and collections.CollectionsKt. It builds the declined proposal windows into a list, turns that into a set, sorts the four fixed slot strings with an M.a_2 wrapper around an ActivityComparator, and sizes the result lists. I plan to route all of these through kotlin.collections.CollectionsKt alone. That means collectionSizeOrDefault with the usual default of 10, toSet, sortedWith and listOf. The three old imports then collapse into one. I'm not adding a new project-level helper, because the sibling treasury, warehouse, invoice and activity-action files are moving to the same kotlin.collections calls. A local helper would keep the spread I'm trying to remove.

The size hint only sets ArrayList's starting capacity, so the default of 10 for non-collection iterables cannot change what ends up in the lists. I still need to check that the old CollectionUtils2.collectionSize and CollectionUtils.toSet behave like the Kotlin versions. That covers iteration order of the resulting set and stability of the sort for ties from the selector. A test should pin the option order for the four slots under a given activity. It should also check that a slot can be flagged both unavailable and declined and still appear, and that declined windows match by exact string. Other files still referencing the old wrappers need a look before those classes can go.